The click listener classes wired up in the open-shop step 3 screen have names that say nothing about what they do. OpenShopStep3ClearListener sits on the contract placeholder, OpenShopStep3ResetListener on the photo button, and the two photo grids use ItemClickListener and ItemClickListener2. The step 1 screen has the same problem. Each listener should be named after the widget and action it handles, so the screens are easier to read and maintain.

In OpenShopStep3Activity, contractPlaceholder gets OpenShopStep3ClearListener and submitPhotoButton gets OpenShopStep3ResetListener. frontPhotoGrid uses OpenShopStep3ItemClickListener2 and innerPhotoGrid uses OpenShopStep3ItemClickListener. None of these names tell a reader what each one handles, and "Clear" and "Reset" suggest behaviour on the contract placeholder that the names probably don't match. I'm renaming them after the widget and action instead: OpenShopStep3ContractClickListener, OpenShopStep3ContractDeleteListener, OpenShopStep3FrontPhotoClickListener and OpenShopStep3InnerPhotoClickListener. The step 1 activity gets the same treatment, for example OpenShopStep1FrontPhotoClickListener and OpenShopStep1BackDeleteClickListener.

I'm doing this as a pure rename and not merging the listeners into anonymous classes. The project keeps them as package-private classes in com.drarizo.UI that take the activity through the constructor, and I don't want to change behaviour here. Each class file is renamed along with its constructor. Every other reference to the old names still needs to be found and updated, or the build will break. No behaviour should change, so the check is that the project compiles and each widget still triggers the same handler as before.